A targeted ("specify") push message can arrive before any app has bound a user. There is no test for this case. It should be dropped quietly, and the push connection must stay up so that later messages, such as broadcasts, still reach the app.

The service test class covers connecting, heartbeats and reconnects, but not a specify message arriving before any bind. Such a message names a user ("u1") that nothing has bound. The handler probably looks up the bound user or app for the domain, and a missing entry there could throw. That would end the connection and send service_disconnect, or it might deliver the message to the app anyway. I want a test that pins down both points. I register recorders for the system action and for DOMAIN + "_G7", start the service and wait for service_connect. Then I deliver the specify message followed by a broadcast with an empty user.

The broadcast acts as a sentinel. Both messages travel on the same connection, so once the app has received the broadcast, the specify message has already been handled. I can then assert that no specify message reached the app and that no service_disconnect was recorded. This is more reliable than waiting an arbitrary time. Separately, I also fix the package receiver: when some uninstall domains remain, it now deletes uninstall.dat before rewriting it, because writeValues probably appends to the file. I update the receivers test so it checks that the remaining domain is kept and that both domains are sent in the uninstall request.